The spreadsheet document layer has renamed its selection type from Selection2 to CellSelection, and this row header view still refers to the old name in its import and in every place it reads, copies, builds or casts a selection. Until it is brought in line, the calc viewer module does not compile against the current document API. The row header should keep behaving exactly as it does now: drawing selected and locked rows, drag-extending row selections, auto-fitting row heights, firing hiddenAttributeChanged and selectionAdjusting events, and reacting to selection property changes. Only the type it works with should change.

Right now the row header view imports com.tf.spreadsheet.doc.Selection2. It uses that type for the sheet's current selection when it paints a protected row and checks whether the active cell is locked. It also builds one from rowSelection for the auto row height work, copies one into the selectionAdjusting event arguments, and builds a four-argument one for the hiddenAttributeChanged event. The touch and drag handlers read it, and so does the range-resize path. The property-change listener casts eventArgs[1] to it when it handles selectionAdjusting, and it reads the sheet's selection again on the "selction" property. None of this logic is wrong. The problem is only that the document package now exposes the selection as CellSelection, and getSelection() on the sheet returns that type, so every declaration here stops compiling.

The fix is a type rename in this file. I swap the import and replace each Selection2 declaration, constructor call and cast with CellSelection. I am counting on CellSelection keeping the constructors this file uses: a copy constructor used on both rowSelection and sel, and a (firstRow, firstCol, lastRow, lastCol) form used for the hidden-rows event. It also needs to keep the members touched here, namely getActiveRow, getActiveCol, getCurrentRange and the public defaultRowHeight field. I should confirm each of these on the new class before building. If any of them has moved I will deal with it locally, but I don't expect to.

I could keep a Selection2 alias or adapter subclass so this file stays as it is. I'd rather not. The sibling files, SelectionView, SheetHeaderView, SheetShapeRenderer, AutoFilterTask and CursorMoveAction, are moving straight to CellSelection. A shim would leave two names for one concept, and the casts in the event listeners would break if the two types ever split. Getting rid of the old name completely is cleaner.

The event paths matter most here. selectionAdjusting is fired with a CellSelection in eventArgs[1], and the listener in this same view casts it back to CellSelection. Every other producer of that event across the project has to switch too, or the cast fails at runtime with ClassCastException instead of at compile time. The same goes for listeners of hiddenAttributeChanged that cast its new value. I'll grep the whole project for Selection2 so that no stragglers remain. I also won't touch the "selction" spelling of the property name. It is odd, but it has to match whatever fires it, and renaming it is a separate change.

Other files in this batch need more than a rename. SelectionView now calls getRange(0) in place of getRangeAt(0). SheetHeaderView sets a select-all through setAll with a CellRange array and getMaxRow/getMaxColumn. CursorMoveAction moves to mergedRegions.findCovering, getMergedRange and scrollToCell. This file doesn't use any of those, so I only need the type changes here. I'll still scan it for calls to renamed selection methods.

For testing, I want the module to compile with no remaining reference to Selection2. Behaviour should come out the same. Selecting a row from the header in selection mode should highlight it. On a protected sheet, a row should only highlight when the active cell is unlocked. Dragging from the active row should extend the selection and fire selectionAdjusting, and the header should redraw its bounds from the copied selection without a cast error. Hiding rows should fire hiddenAttributeChanged covering start through end across all columns. Auto row height on a row selection should still apply the default row height.